Calls into Serviceability for trace, entry, exit and exception logging pass bare numbers such as 1, 2 and 3, sometimes cast to byte. Readers cannot tell which severity or record type each call means. The calls should state their kind by name, across the codebase.

In GenericDetailsLayout, getTitle logs a failed display-name lookup with Serviceability.exception(2, ...), and createMulSlaDetails traces a missing SLA image with Serviceability.trace(1, ...). Those numbers mean something only to someone who knows the Serviceability type codes. Elsewhere the same codes appear as literals, some as ints and some cast to byte. I am switching to the named constants on Serviceability: 2 becomes TYPE_EXCEPTION and 1 becomes TYPE_ERROR. I am not defining local constants in each class, because that would copy the mapping into many places.

The mapping has to keep each numeric value. Otherwise logged severity changes, so log filtering changes. I probably need to confirm that TYPE_EXCEPTION equals 2 and TYPE_ERROR equals 1. I also need to check that the constants' type matches the parameter type, given that other callers cast to byte. Other callers across the project need the same treatment: 0 becomes entry, 3 becomes exit, 5 becomes level 1 and 8 becomes warning. A test should check that the constants keep their old values.